The electronic drum screen is hard to read and maintain because it passes raw numbers to Android APIs. Examples are window feature 1, layout sizes -1 and -2, gravity 17, flag 1024, visibility 0 and 8, toast length 0, recorder source, format and encoder 1, stream type 3, and a 255 touch mask. Some comments exist only to decode these numbers. Please make the screen state what each value means, using the platform's own names. Its behaviour must stay exactly the same: the recording dialog, full-screen mode, recording, pad sounds and multi-touch handling. This should also match the cleanup being done on the other drum activities.

In drum_ElectroniDrumActivity, almost every Android framework call takes a bare integer. showRecordDialog calls requestWindowFeature(1), then setLayout(-1, -2), setGravity(17) and a ColorDrawable(0) background. The record handler sets audio source, output format and encoder all to 1. It toggles the start and stop buttons with visibility 0 and 8, and every toast uses a duration of 0. onCreate requests feature 1 and sets flags 1024/1024. It builds the SoundPool with stream type 3. onTouch masks the action with 255 and switches on cases 0 and 5. Nothing here is broken at runtime. The trouble is that a reader has to know the constant tables by heart, and a typo such as 8 where 0 was meant would compile silently.

The fix is to replace each literal with the framework constant that has the same value. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER is 17, TRANSPARENT is 0 and FLAG_FULLSCREEN is 1024. MIC, THREE_GPP and AMR_NB are each 1. VISIBLE is 0 and GONE is 8. LENGTH_SHORT is 0 and STREAM_MUSIC is 3. ACTION_MASK is 255, ACTION_DOWN is 0 and ACTION_POINTER_DOWN is 5. Because every replacement is value-identical, the compiled behaviour does not move. This needs new imports for Color, AudioManager, Gravity, ViewGroup, Window and WindowManager. MediaRecorder, MotionEvent, View and Toast are already imported.

I could also go further. I could switch SoundPool to its builder, or replace the deprecated full-screen flags with the newer insets APIs. Each of those changes behaviour or minimum-API assumptions, and this task is meant to change meaning on the page only. Swapping constants is the one change that is provably neutral, so I keep the scope there. The same holds for the recorder's three setter calls. Their order matters, and the existing comment explains it, so I only rename the arguments and leave the sequence alone.

Some comments now become redundant. The note in onTouch that spells out "0 = ACTION_DOWN, 5 = ACTION_POINTER_DOWN" can go, because the case labels now say it. The SoundPool comment mentions "stream type 3, quality 0". I'll trim it to just the six-stream limit and the behaviour when a seventh pad is hit, since STREAM_MUSIC now names itself. The dialog comment about full width, content height, centering and a transparent background still reads well next to named values, so it stays.

One edge case needs care. In the onTouch switch, the case labels must be compile-time constants. MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN are static final ints, so they work as labels. The mask must stay ACTION_MASK and not something like ACTION_POINTER_INDEX_MASK, or secondary-finger taps would stop matching. The other drum activities, at least drum_ElectricActivity and drum_AfricanActivity, get the same treatment so the screens stay consistent. Any remaining drum screens probably still need a look for similar literals.

The most useful check is a quick one: each constant substituted should equal the literal it replaces. Beyond that, a manual pass on a device should cover the behaviour. The record dialog should open centered, full width and transparent-backed. An empty filename should still give the short toast. Recording should start and stop, with the buttons flipping correctly. Pads should play, including a second finger landing while the first is held, and the screen should still launch without a title bar in full screen.